Across the app, screens put their empty/loading overlay into a state with a bare integer such as 2 or 3. A reader can't tell which state is meant without opening the overlay class, and a wrong number slips by easily. Each call should state the state it wants by name.

In TraineeConsultantFragment, setEmptyLayout passes 3 to emptyLayout.setErrorType when the adapter has no data. It then sets the pretrainee image and the empty hint. The emptyLayout click case passes 2 and then calls getList with the current pageIndex. Other screens use the same numbers, plus 1 on failure. From how they are used, 3 means "no data", 2 means "loading" and 1 means "error". The cause is plain magic numbers. EmptyLayout probably already has named constants for these, which I still need to confirm, so I'll reference EmptyLayout.NODATA and EmptyLayout.NETWORK_LOADING. That beats adding local constants per screen or an enum, because it keeps one source of truth.

The runtime behaviour must stay identical. The named constants have to resolve to exactly 3 and 2, or the overlay would show the wrong state. I'll apply the same swap to the sibling fragments and activities, including ERROR for 1. I'll also update comments that mention "type 2" or "type 3". A test should confirm that NODATA and NETWORK_LOADING still drive the same overlay states as before.